In the working-day record for electronic time-clock integration items, the file date is held as a Double, so it cannot hold a real calendar date and the import cannot date its days properly. The field should hold a date (day precision) through its getter and setter. The import also needs a simple way to add a day with no punches, whose missing time equals the profile's daily hours.

Today DiaHoraTrabalho keeps dataArquivo as a Double next to creditos and faltas. The type looks like it was copied from those numeric fields by mistake: it is meant to be the date of the file day, not a quantity. I'm changing it to java.util.Date with @Temporal(TemporalType.DATE), because JPA needs that annotation to map a Date and only the day matters. The getter and setter change with it. Callers that pass or read a Double will stop compiling, so every use of getDataArquivo/setDataArquivo still needs a look. The column's type in the database probably also needs a migration from numeric to date, which I still have to check.

The import also adds days that have no punches, and for those the whole daily load is the absence. Rather than have each caller build the object and set two fields, I'm adding a constructor that takes the date and the profile's daily hours and puts the hours into faltas. JPA needs a no-arg constructor once another exists, so I'm adding an explicit empty one. A test should check that this constructor sets dataArquivo and faltas and leaves creditos null, and that the date persists and reloads with no time part.